When a bulk download task runs a second time, for example after the queue retries it, it still carries the sub-requests and failures from its first run. A download that fails while the server is down then keeps reporting a download failure even after it succeeds on the next run. A rerun should start clean, so that its result reflects only that run.

AbstractBulkTask.onRun calls initRequests() and then loadData(service). The task keeps its state in the `requests` and `failedRequests` collections, and nothing empties them between runs. A task object that is reset and run again therefore appends new sub-requests to the old ones and still holds the failures recorded the first time. That probably explains why a second run against a working server still ends up reporting FAILURE_DOWNLOAD. I plan to clear both collections at the start of onRun, before initRequests(). Clearing them in reset() would also work, but onRun is the one place every run passes through, whatever path the queue takes, so the guarantee holds there. I should still check whether any subclass fills `requests` before onRun, because clearing at that point would throw that work away.

The test in BlulocApiTest builds a LoadAllDataTask on api.gateway. It stops the server and runs the task, then expects "Download of data failed: Connection refused". It then restarts SdkServer, clears the messages, and calls reset() and run() on the same task. The second run has to produce INFO_DOWNLOAD_SUCCESSFULL, and FAILURE_DOWNLOAD must not appear at all. That pins down that old failures do not leak into the next run.